Saving and loading the selected POI layer uses hand-typed key strings for the stored type and id. If another place that reads or writes these keys spells them differently, the selection silently fails to restore. The keys should come from one shared definition.

Right now SelectedLayer.Load reads the type and id from K_Storage under GroupName.POI with the literals "selected_type" and "selected_id", defaulting both to Type_None. Save writes Type and ID under the same literals. Nothing ties these strings to any other code that touches the same entries. A typo in one spot would give a read that always falls back to Type_None, with no error.

I plan to point both methods at K_Storage.SELECTED_TYPE and K_Storage.SELECTED_ID. Those names probably already exist on K_Storage, since nothing else needs to change, but I still need to confirm that. The key point is that their values are exactly "selected_type" and "selected_id". If they differ, selections saved earlier would stop loading. A test should save a layer and load it back, and also check that a value stored under the old literal keys still loads.